In RequestHelper, the method that builds an Options object stores it in a local variable named requestOptions and then immediately returns that variable. The variable adds noise without adding meaning. The method should return the new Options directly so it reads cleaner, with exactly the same behavior.

Right now the method works out config, size, scale and allowRgb565. Scale is taken from request.getScale() only when neither the width nor the height of size is Dimension.Undefined.INSTANCE. It then builds an Options from the request's context, colour space, ScaleResolver.resolve(request), premultiplied alpha, disk cache key, headers, tags, parameters, the memory and disk cache policies, and networkCachePolicy. It assigns the result to requestOptions and returns it on the next line. That temporary is never read in between, so I am folding the constructor call into the return statement. I am not touching anything else, such as reordering arguments or pulling the argument list into a helper, because the aim is only to drop the pointless local.

The constructor arguments and their order must stay exactly the same, because a swapped argument here would compile when two neighbouring parameters share a type. Nothing else has to change. A test that checks the returned Options fields, including scale for defined and undefined sizes, should pass without any edits.